The ad card holder no longer fits the content holder it extends. The shared colour and style code has moved to a new vocabulary for its setup hooks, resource access, colour fields and animation helpers, and the detailed holder already follows it. The ad holder still overrides and calls the old names, so it does not build. Because its overrides are marked as overrides, nothing can run them silently. Ad cards should build again and look and behave as before: green accent by default, a colour from the response replacing it, and a button that inverts on focus and reverses on blur.

Right now AdViewHolder overrides loadDefaults and reads resources through resourceResolver. It tints its price, review text and review icon with textColor, and it runs every focus transition through colorAnimator.animateDrawable or animateTextColor. The parent, ContentViewHolder, has moved on. Its hooks are now initColors and initDrawables, it reaches resources through resources, and its main content colour is primaryColor. It animates through an animations helper that has separate animateBackgroundTint and animateImageTint methods. The old names have nothing behind them anymore. Since loadDefaults carries @Override, the compiler rejects it rather than leaving a dead method, and every other stale reference fails the same way.

The fix is to move the ad holder onto the parent's current names, not to keep the old ones alive. I could restore loadDefaults or textColor in the base as shims, but the hierarchy would then hold two names for the same thing. DetailedViewHolder has already moved to initColors, resources, primaryColor and animations, so ads should match it. The mapping is direct. loadDefaults becomes initColors, still calling super first so the white primaryTextColor and secondaryColor are set before the green accent goes on top. resourceResolver.getColor and getDrawable become resources.getColor and getDrawable. textColor becomes primaryColor wherever the ad holder uses it: price and review text, the review icon's colour filter, and both sides of each focus pair. primaryTextColor and accentColor keep their roles.

The animation split needs care, because one old method becomes two. I choose by what gets painted. The action button's fill is its background, so buttonDrawable on actionButton goes through animateBackgroundTint. The review icon and the action icon are image views showing a drawable, so reviewIcon and actionIcon go through animateImageTint. The text animations keep animateTextColor. If I mixed these up it would probably still compile, but it would tint the wrong layer, so the choice matters more than the rename.

The focus contract must survive unchanged. applyFocusedColors sends the button from accent to primaryTextColor, the text and review icon from primaryColor to primaryTextColor, and the action text and icon from primaryTextColor to accent. applyUnfocusedColors has to reverse exactly those pairs. The iconDrawable null guard stays, because actions that are not email, SMS or call return early and leave no icon. The two comments that name bindResponse and prepareStyle now point at bindItem and initDrawables. loadRatingIcon still runs during drawable setup, so reviewIconDrawable, backgroundDrawable and buttonDrawable are non-null before applyViewColors or any animation touches them. ContentViewHolder's applyFocusedColors now calls its own super first. The ad holder already calls super before adding its own animations, so its order stays the same.

Other subclasses and callers of the content holder still need a look for the same stale names. That means any remaining use of loadDefaults, resourceResolver, textColor, focusedTextColor, colorAnimator or bindResponse. Adapters such as FeaturedAdapter now call bindItem.

A test should check that the accent is green after setup when the response has no colour pair, and that a selected colour from the response replaces it. It should check that price and review text and the review icon filter use primaryColor. It should confirm that focusing and then unfocusing returns the button, the texts and both icons to their starting colours, with the button going through background tint and the icons through image tint. It should also cover that a click-to-call, click-to-SMS or click-to-email ad animates its icon, while any other action skips the icon without failing.